When sending the selfie fails and the user cancels the blocking error screen, the selfie they already confirmed should be resubmitted. Today a null or unrelated URI is passed on, so the retry has no photo and the user may have to retake it. The retry should reuse the photo they confirmed.

The fragment handles two request codes in its result callbacks. When the user confirms a photo in the preview (request 700), it passes data?.data to presenter.processPhoto. When the blocking screen opened by onSendFailed (request 1200) is cancelled, it again calls processPhoto with data?.data. That intent belongs to the blocking screen, not the camera, so its data is probably null or unrelated. The retry then carries no selfie. The photo's URI only exists in the 700 result, and nothing keeps it.

I'll add a nullable field holding the last confirmed selfie URI. I set it when the 700 result arrives and pass it to the presenter there. The 1200 cancel path then uses that field instead of the intent's data. I considered sending the URI through to the blocking screen and reading it back, but that depends on the other screen echoing it, which is less robust. One edge case remains: if 1200 comes back before any 700 result, the field is still null, so processPhoto gets null. The field is not saved across process death, so after a restore it may also be null; that is worth checking. A test should show that after a 700 result with a URI, a 1200 cancel calls processPhoto with that same URI.